The base-management code drives every network call (create, update, report, join, delete, quit, detail and member loading, the my/joined base lists, and the file like/save/report/share helpers) through short, unclear names such as `b.d_2`, `b.k` and chained `.a(...)`/`.b(...)` calls. The service interface now returns standard RxJava `Observable` types, so this code no longer lines up with it. It is also nearly unreadable. The file should use the regular RxJava 1 API with the same behaviour: requests off the main thread and results delivered on it. The public helpers should return and accept standard types that callers can use.

Today each request in BaseManager takes an Observable-like value from XbaseRequestClient.Instance.getXBaseApiService(). It then calls `.b(b.g.a_2.c())`, `.a(b.a.b.a_2.a())` and a final `.b(subscriber)`. The list loaders also put `.a(new b.c.e<…>() { call(...) })` in front to reshape `OkJson<MyBaseDataResponse>` into `OkJson<List<MyBaseBean>>`. The detail loader declares its local as `d_2<OkJson<BaseDetailDataResponse>>`. uploadReport2 and shareFile2 return a `k`. Why these names look like this is unclear. Read against RxJava 1, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, map with a Func1, Observable and Subscription.

The immediate need is that XBaseApiService now declares its methods as returning `rx.Observable<…>` rather than `d_2<…>`. Every call site here has to speak that API, or the file stops compiling against the interface. Other code is already being written against plain RxJava, for example a square client that chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and an activity holding an `rx.Subscription`. This file should read the same way.

I will keep it a one-to-one translation rather than restructuring. It is tempting to fold the repeated scheduler pair into a shared transformer or helper, since nearly every method repeats it. But that would change the shape of many methods at once and make behaviour harder to compare. So each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(…), in the same order the old calls appear. In the three getMyBaseList paths, the map with a Func1 stays where the old transform was, before the scheduler calls, so the mapping code keeps running where it did. The detail loader's local becomes `Observable<OkJson<BaseDetailDataResponse>>`. uploadReport2 and shareFile2 return `Subscription`, which callers can keep and unsubscribe.

There are two signature details. likeFile2 and loadBaseDetailByPage currently take an exactly typed XbaseSubscriber. I will widen them to `XbaseSubscriber<? super OkJson<…>>`, since RxJava's subscribe accepts a subscriber of the element type or a supertype. This lets callers pass a subscriber declared against a broader type without casts, and existing callers still fit. Edge cases are in the overloads: getMyBaseList has an int-flag form and a category/page form, and getBaseDetailData has two forms. Each call must still resolve to the same overload, which plain renaming preserves. The null `visit` argument in loadBaseDetailByPage also stays as it is.

In this file, the imports change to rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. Callers that stored the old `k` returned by uploadReport2 or shareFile2 probably need their field types switched to Subscription. I still need to check each of them. XbaseSubscriber itself presumably already extends the RxJava Subscriber; I should confirm that, because it is what makes subscribe(xbaseSubscriber) and the wildcard signatures type-check.

A test should pin down the threading and the mapping. For a request such as the report or delete operation, the network call should run off the main thread and onNext should arrive on the main looper, with the callback invoked as before. For the my-bases and joined-bases loaders, a response with a list should replace myBases or joinedBases and yield an OkJson whose data is that list. A response with null data or a null list should still produce a result rather than throw. uploadReport2 and shareFile2 should return a Subscription that reports unsubscribed once it is unsubscribed.